Many activities carry an empty EventBus handler, `onEventMainThread(String)`, that does nothing. WebLongSaveActivity also keeps its own link filter, explicit file-access settings and a back-key override. We want these screens reduced to what they actually use. The web page should open in a plain WebView with default link handling, and the back key should use the activity's default behaviour. Less dead code makes these simple screens easier to read and maintain.

Today WebLongSaveActivity sets JavaScript, DOM storage and UTF-8 encoding on the WebView. It also sets three file-access flags explicitly. It installs a WebViewClient whose shouldOverrideUrlLoading keeps only http, https and android_asset URLs in the view and drops the rest. onBackPressed steps back through the WebView history before leaving the screen. It also has an empty `@Subscribe` `onEventMainThread(String)`, like CircleChannelActivity, MessDetailActivity, LoadImageActivity, the register pickers and others. None of these handlers does any work.

I'll remove the empty subscribers and their greenrobot imports everywhere. In this activity I'll drop the three explicit file-access calls, the custom link filter in favour of a bare `new WebViewClient()`, and the onBackPressed override. The class comment's second line then only says that in-page links open in this page. The JavaScript, DOM storage, encoding and onDestroy handling stay as they are. One point still needs a look: if BaseActivity registers every activity with EventBus, a class with no `@Subscribe` method makes register throw. I'll probably have to guard that registration or drop it. Tests should check three things: the activity opens with and without "web_url", a link inside the page loads in the same view, and the back key now closes the activity.